The backup content automation job miscounts the per-entry groups in the "#"-delimited operator/circle lines it parses in two places. After the five leading fields, each group now has three tokens, not four. The job should read every group in the line and stop at the right point.

In ContentAutomation_bkup, the two parsing blocks for line10 and line11 split the trimmed line on "#" with a StringTokenizer. They take countTokens(), subtract the five header fields (Operator, Circle, and the rest), and divide by 4 to get the number of repeating groups. The line format evidently carries three tokens per group now, so dividing by 4 undercounts. The later loop, which probably runs len times, skips trailing groups. I'll change the divisor to 3 in both places and leave the tokenizer and the header reads as they are.

Integer division hides any malformed trailing tokens, just as it did before, and a line with five or fewer tokens gives zero or a negative count. It's probably worth checking that the loop tolerates that. The non-backup ContentAutomation is moving to a stride of 2 after six header fields, so its format differs and I shouldn't copy it here. A test should feed a line with five header fields and N triples and assert that all N groups are consumed without running out of tokens.